The login screen misbehaves in several related ways. One unrecognised fingerprint read ends the whole biometric attempt instead of letting the user try again. Pressing Enter on a hardware keyboard can submit the login twice. The offer to enrol a fingerprint appears after logins that were not email logins. When the active user is reset, that user's saved fingerprint login and the fingerprint button stay behind for whoever signs in next. The fingerprint flow should tolerate retries, submit once per key press, enrol only after an email login, and forget the previous user cleanly.

In the biometric callback, onAuthenticationFailed calls onAuthenticationCancel right after the super call. As far as I know, the biometric prompt reports that callback for each non-matching read while the dialog stays open, so one smudged touch tears the flow down. Real errors and user cancellation probably reach a separate error callback, which I still need to check. So I'll drop the cancel call and keep only the super call, letting the prompt handle retries. In onEditorAction, keyboardDone is true for any event whose key code is KEYCODE_ENTER. A hardware Enter sends both a down and an up event, so loginButton.performClick() can run twice. I'll also require ACTION_DOWN. The IME_ACTION_DONE path keeps working as before, and the method still consumes every action.

After login, enrolment is offered when the API level is at least M, biometrics report BIOMETRIC_SUCCESS, getSavedEncryptedPassword() is null and no skip was recorded. Nothing checks how the user got in. Enrolment stores the typed password, so it only makes sense after an email login. I'll add screenState == SCREEN_STATE_EMAIL in front of the other conditions, not try to list the other screen states one by one. Every other path falls through to the existing else branch, which the comment says opens the main screen at once.

The reset path calls databaseManager.resetActiveUser() and then setupScreenMode(), but the saved entry under KEY_NAME in the "FINGER_PRINT_HELPER_1" preferences survives, and so does mFingerprintButton. I'll remove that entry with commit(), so it is gone before setupScreenMode() runs, and hide the button. The "SKIP_PRINT_1" value in the same preferences is left as it is. Whether it should also be cleared when a new user appears needs a look. Tests should check four things: one failed read keeps the prompt open, a down/up Enter pair clicks once, a non-email login goes straight to the main screen, and after a reset getSavedEncryptedPassword() returns null and the button is gone.